The chat input's "can send" state is built on a sending-status value typed as the agent-info type, and it checks that value against that type's NORMAL constant. The value is meant to be a message's sending status, so the type no longer matches what callers hand in, and the send button's enabled state cannot reliably follow the real sending state. The view model and its factory should take the message sending status (`MessageSendingStatus`), and the button should be enabled only when the input is focused or robot mode is on, input is allowed, and the status is NORMAL.

Right now `ChatInputViewModel` holds `sendingStatus` as a `MutableLiveData<AgentInfo>`. The constructor, the getter, and the nested `ChatInputViewModelFactory` (both its field and its constructor) all use that same type. `getCanSend` builds a `MediatorLiveData<Boolean>` from four sources: `isInputFocused`, `sendingStatus`, `isRobotMode` and `isInputAllowed`. It then applies `resolveCanSend`, which returns true only when focus or robot mode is true, input is allowed, and `sendingStatus == AgentInfo.NORMAL`.

The problem is the type of the status. The comment above `resolveCanSend` describes it as a sending status, and there is a message-level `MessageSendingStatus` with a NORMAL value. Agent info is the wrong model for this. While the field is typed as `AgentInfo`, a caller with a live data of message sending statuses cannot pass it in cleanly, and the identity check compares against a constant from an unrelated enum. I want the whole path to use `MessageSendingStatus`: the field, the getter, the view model constructor, the factory field, the factory constructor and getter, and the `resolveCanSend` parameter and comparison. The `chat.message.AgentInfo` import can then go, replaced by the `MessageSendingStatus` import.

I could keep `AgentInfo` and convert between the two types at the boundary. That would keep two status models in step for no gain, so I am retyping the fields directly. While I am in `getCanSend`, I also want a cleaner merge call. The current `mergeFourSources$default` call has an unclear name and passes a literal 16 plus a trailing null that say nothing to a reader. Calling `LiveDataExtKt.merge4` with the same mediator, the same four sources, the same `false` argument and `ChatInputViewModel::resolveCanSend` should give the same wiring with less noise. I should confirm that `merge4` has the signature I expect and treats the `false` argument the same way.

On edge cases, the boolean checks use `Intrinsics.areEqual` against `Boolean.TRUE`, so a null focus, robot-mode or allowed value counts as false, and that stays as it is. The status check is an identity comparison against `MessageSendingStatus.NORMAL`. A null status, or any status other than NORMAL, therefore gives false, which is what I want while a message is in flight or has failed. Everything that constructs `ChatInputViewModelFactory` or `ChatInputViewModel`, or reads `getSendingStatus`, needs a look to make sure it passes or expects `MutableLiveData<MessageSendingStatus>`. Any observer that switches on the old agent-info values would also need attention.

A test should pin down the `resolveCanSend` truth table. It should return true with focus on, input allowed and status NORMAL, and also with robot mode on and focus off. It should return false when input is not allowed, when neither focus nor robot mode is set, when the status is any non-NORMAL `MessageSendingStatus` value, and when the status is null. Another test should check that `getCanSend` actually updates when `sendingStatus` changes from a non-NORMAL value to NORMAL while the other sources stay fixed.